Android TV screens convert dp to pixels through a dialogs-package helper that has several inconsistently named variants, while `ScreenUtils` in the Android utils package already serves screen measurements. Use one shared conversion everywhere, so that padding and offsets behave the same way and stay easy to maintain.

The headers fragment's `applyPadding` currently calls `DimensionUtils.toPixels` for the top, right and bottom padding (100, 48 and 15 dp). Other TV classes call the same helper as `toPixels`, `toPx` or `dpToPx`, some with a context argument and some without. Several of those classes already import `ScreenUtils` for `getScreenWidth`, so each file depends on two utility classes for closely related work. I'm moving every caller to `ScreenUtils.dpToPx` rather than tidying the names inside `DimensionUtils`. Screen metrics then live in one place, and files that already use `ScreenUtils` lose their redundant import.

The swap should keep the same pixel results. That holds only if `ScreenUtils.dpToPx` uses the same density and rounding as the old helpers. I still need to check this, along with whether it offers the context-taking overload that `GuideUiUpdater` needs. A test should confirm that `dpToPx(100)`, `dpToPx(48)` and `dpToPx(15)` match the old values at a few density values. After that, I need to search for any leftover `DimensionUtils` callers before the class can be removed.